ChatListAdapter and ContactListTreeAdapter each carry their own copy of the same plumbing. Each registers a content observer on the provider and requeries when it fires. Each closes the old cursor, notifies its observers, and unregisters everything on close. Their inner list adapters also repeat the same count, item and id logic over the cursor. Any fix to how the cursor is swapped or released has to be made twice and can easily drift between the two. I want that shared behaviour to live in one place, with each class keeping only its own query and row views, and nothing changing for callers.

Today ChatListAdapter extends java.util.Observable and holds a Context, a ContentObserver and a Cursor. Its constructor registers a ChatsObserver on Imps.CONTENT_URI with descendants included, then calls requery(). requery() builds the selection, keeping or dropping TYPE_REQUEST rows according to mChatsOnly, and queries CONTENT_URI_CHAT_CONTACTS ordered by CHAT_ORDER. It swaps the new cursor in, closes the old one, and calls setChanged and notifyObservers. close() unregisters the observer, closes the cursor and drops the observers. ContactListTreeAdapter does exactly the same, except that it observes and queries Imps.Contacts.CONTENT_URI with its own selection. Both inner ListTreeAdapter classes extend BaseAdapter and implement getCount, getItem and getItemId identically over getCursor().

The duplication is not an accident of style. It is one lifecycle, written twice, that varies only in the observed Uri and the query. So I'm pulling that lifecycle into a package-private abstract base, ObservableCursor, which still extends Observable. That way existing addObserver calls, such as the one registering ChatListAdapter$ListTreeAdapter$1, keep working unchanged. The base takes the Context and the Uri to watch, registers its own ContentObserver, and exposes getCursor, close and requery. Subclasses override a single protected method, query(ContentResolver), and return the new cursor. A template method fits better here than a helper object handed around, because both adapters are already "an Observable that is a cursor", and callers treat them that way.

One ordering point needs care. The base constructor runs before the subclass fields are assigned. If the base called requery() itself, query() would run with mAccountId still 0 and mChatsOnly still false. So the base only registers the observer, and each subclass calls requery() at the end of its own constructor, as it already does. I'll note that in the base's comment. The observer is registered before the first query, as it is today. A change notification arriving in between would go through the Handler, which is probably on the constructing thread, so it should run only after construction finishes. requery() stays package-private, because ContactListTreeAdapter's filter and hide-offline setters call it. ChatListAdapter's requery() was already package-private, so anything in the package that calls it still compiles. Anything outside the package never could.

The row adapters share a base too: RowAdapter, a nested abstract static class extending BaseAdapter. It takes the ObservableCursor and supplies getCount, getItem and getItemId. getItem moves the cursor to the position and returns it, and getItemId reads column 0, which is _ID in both projections. Each ListTreeAdapter then keeps only its inflater, its observer hookup and getView. ChatListAdapter's getItem carried a note that ActiveChatListView$2 reads the returned cursor. The base keeps that contract, so I'll check that caller still gets a positioned Cursor.

Edge cases stay as they were. close() before any query would still hit a null cursor, but both subclasses query in their constructors. requery() on a null result would throw on getCount, exactly as before. The Context field disappears from ChatListAdapter. I need to confirm nothing else in it used mContext. getView gets its context through its own inflater and parent, so that should be fine. The imports for ContentObserver, Handler, BaseAdapter and Observable leave both files, and ContentResolver comes in.

A test should pin down that each adapter queries the right Uri with the right selection and arguments. With mChatsOnly true, request rows must be excluded. A change on the observed Uri must produce a fresh cursor, close the old one and notify observers. close() must unregister the observer, so later changes do nothing. getItemId must return the _ID of the row at that position.